The AddOn class hard-codes the "ivy.xml" name where it renames an add-on's Ivy file while building a revision, and it goes through a throwaway local to build the canonical add-on directory. The filename should come from one named definition so all uses stay in agreement, and the directory setup should read plainly. Behaviour must not change.

While copying a revision, AddOn asks the registry for the Ivy file of the archive location. If there is one, it renames that file to a sibling called "ivy.xml" and copies it into revisionDir. That literal is a magic string. Sibling code is already moving literals like this onto named constants: patch type ids now come from DomPatch and PlainOldPatch, the revert "all" path from RevertCommand, and parser token numbers from XMLParser. So I'll use IVY_FILENAME instead. I still need to check where that constant is declared and that it resolves to "ivy.xml", so the renamed file keeps the same name. Nothing else about the rename or the copy should change.

Separately, the Subversion import path keeps the canonical path in a local, locca, that is used only once. I'll build addonDir straight from getCanonicalPath() inside the same try, so any IOException it throws is still caught in the same place. A test should check that after a revision copy the Ivy file sits in revisionDir under the name ivy.xml, and that when there is no Ivy file nothing is copied.